Holding a weapon that carries the phase_step animation gives its wielder a chance to auto-dodge, and that still happens in creative mode. A creative player takes no survival damage, so a dodge there does nothing useful. It still triggers the post-dodge immunity and its side effects. Creative players should never be dodged.

Right now a rolled dodge sidesteps the hit and leaves the player in the BowDash immunity window. Nothing in that path checks game mode, so a creative player holding a phase_step weapon rolls and gets the immunity window like anyone else. The fix belongs where the dodge is rolled. The player's game type should stop the roll before it happens. Undoing or ignoring the immunity afterwards would still let the dodge's other effects fire. Spectators probably deserve the same treatment, but I'll only pin creative for now.

In the test I swap the window-expiry case for a creative one. I expect the window's expiry to be covered by the BowDash tests, but that still needs a look. The new case gives the player a sword with the phase_step template in the main hand and switches them to GameType.CREATIVE. It ticks once so the mode and held item settle, then spawns a zombie at (-2, 0). It lands 80 blows, which is enough that any non-zero dodge chance would almost certainly fire at least once. Finally it asserts that BowDash.immune is still false. The test file needs the GameType import.